RiskRecorder, which turns sensor and GPS readings into risk records, reads and writes shared trip state through MainManager and DrivingPreferences members whose names are unclear: g2, y6, a5, Z4, b0, u0, h0, l2, T, V3, d2 and similar. Nothing shows that y6 sets the low-speed start time or that Z4 raises a speeding flag. This makes the speed checks, record building and upload hand-off hard to review or change safely. Every shared value it touches should have a descriptive name, and the code's behaviour must stay exactly the same.

Right now RiskRecorder does several things. It writes one sensor line per call through MainManager.b. It tracks a first low-speed timestamp with the pair g2/y6. It sets speeding state through a5 and Z4, and dog-car highway state through c5 and b5. It reads the sensor speed, an in-air flag and the last gyro, acceleration and azimuth values through b0, u0, h0, f0 and g0. Each record goes into f1, and when pendingRecords reaches PENDING_RECORD_LIMIT, or the upload is final or forced, the batch goes to Cactus.h.a().m() via i0. After every recorded point it calls V3(finalUpload) and clears d2, s and B. The still-sensor thresholds come from the DrivingPreferences constants SENSOR_W, SENSOR_WXY and SENSOR_STILL.

None of this logic is wrong, but the names say nothing about what they mean. A reviewer has to trace MainManager to learn that g2 and y6 are a getter and setter for one value, or that d2, s and B are the linear-acceleration X, Y and Z buffers. The comments in RiskRecorder already describe the meaning, so the names should carry it too.

My plan is to give MainManager real Kotlin properties: lastLowSpeedTime, lastSpeedingTime, isSpeeding, lastHighSpeedTime, isHighway, currentSpeed, isInAir, gyroZList, accelerations, azimuthList, lastSpeedLevel, drivingState, journeyLines, isUploading and the linearAcc lists. Get/set method pairs collapse into plain property reads and assignments. The sensor line call becomes recordSensorLine, the config lookup becomes getAlgorithmConfig, and the DrivingPreferences thresholds become sensorW, sensorWxy and sensorStill. Wrapping the old methods in well-named helpers would be the easy route, but it would leave two names for every value, so I want a single real name throughout. The upload target moves from Cactus.h.a().m() to MainManager.drivingManager, and its i0 call becomes updateTrip. I still need to confirm that drivingManager returns the same instance m() did. Otherwise, when it is null, records would silently stay buffered.

The behaviour that matters must survive untouched. lastLowSpeedTime is set only when the speed is at or below 10 km/h and the value is still 0. It is cleared only when all three recent points exceed 20 km/h. Speeding needs all three above speedLimit, which falls back to 180 when there is no config, while buildRecord still falls back to the MainManager config. With a null location nothing is uploaded and pendingRecords keeps growing. With a null driving manager the buffer is kept for the next call. The list passed to updateTrip must stay a copy taken before the clear. I'll also reword the comments that mention z() and m() so they match the new names. I should check that sensorW, sensorWxy and sensorStill return the same values the constants held, since they are now read as properties.

This is not local to RiskRecorder. TripStarter's reset block and DrivingDetector's end checks use the same MainManager and DrivingPreferences members. They have to move to the same names at the same time: isTripStarted, speedList, motionStates, activityStates, journeyLines and the rest. Any other caller in the project still needs a search.

Tests should pin the behaviour, not the names. A trace at or below 10 km/h sets lastLowSpeedTime once, and a later low point does not overwrite it. Three points above 20 km/h reset it to 0. Three points above the limit set isSpeeding and a timestamp, and dog-car mode sets isHighway after three points above 60 km/h. The pending buffer flushes at PENDING_RECORD_LIMIT with a location and is kept without one. After each point, isUploading equals finalUpload and the three linear-acceleration lists are empty.